The bind-phone screen, like several other screens, looks up its views through a separate shared table of view ids in `app.component.ViewIds` instead of the ids generated from the app's own layouts. That indirection means the ids the screens ask for can drift away from the ids actually declared in the layout files, and it adds a dependency on a component package only to name views. The screens should resolve their views straight from the app's own resource ids. Behaviour must stay exactly as it is now: same focus handling, validation, toasts and button states.

Right now `BindPhoneActivity` gets every one of its widgets through `ViewIds`. That covers `etPhoneNumber`, `etVerifyCode`, `btSubmit` and `btVerifyCode`. The layout it inflates is `R.layout.activity_bind_phone`, and its strings already come from `com.open.pxt.R`. So the activity already depends on the app's R class and still routes view lookups through a second id holder. The same pattern appears in `InviteCodeActivity`, `HomeFragment`, `FeedbackAddActivity` and the `TreeButtonBinder` used by the tree adapter. I'm treating this as one cleanup across all of them, not a fix for a single screen.

The trouble is that a lookup is only correct if the `ViewIds` value matches the id the layout generates. The layout declares ids in `R.id`. Anything that mirrors those ids is a second source of truth. If it falls out of step, `findViewById` comes back null and the screen crashes on `.text` or `.requestFocus()`. Going straight to `R.id.etPhoneNumber` and the others ties each lookup to the layout that owns it. I considered keeping `ViewIds` and just checking its values. That leaves the duplication in place, though, and the files already import `com.open.pxt.R`, so the direct reference costs nothing. `TreeButtonBinder` has no R import today, so it needs `com.open.pxt.R` in place of the `ViewIds` import.

Inside the activity this is only a swap of identifiers, and the logic stays as it is. The submit click still checks only that phone and code are non-empty, and shows `bind_phone_tip` if either is empty. The verify-code click still requires length 11 plus the existing mobile regex. On a valid number it disables `btVerifyCode`, moves focus to the code field, starts `countDownTimer` and calls `sendMsgCode`. Otherwise it shows `bind_phone_tip1` and puts focus back on the phone field. I'm not changing any of that. One edge case: every id I now use has to exist in `activity_bind_phone`, and the same holds for the other layouts and the tree item layout. I still need to confirm that, since a name that exists only in `ViewIds` would no longer compile. That compile error is welcome, because the old setup would have let it through.

There is work outside this file as well. Every other reference to `ViewIds` in the project has to be migrated the same way. The Java call sites using `findCachedView` also need a check, to make sure they accept `R.id` values. After that, `ViewIds` is probably unused and could go, but I'll check for remaining references before deleting anything.

For tests, an instrumented test on this screen should pin down behaviour through the real layout. With an empty phone, submit shows the tip. A ten-digit phone is rejected on request-code and focus returns to the phone field. A valid eleven-digit number disables the verify-code button and moves focus to the code field. Similar smoke checks on the invite-code screen and the home fragment would confirm that their lookups also resolve to non-null views.